The password field decides on its own what a stored MD5 password looks like, separately from the shared rule used when a password is prepared for sending. The two checks can drift apart. The field should use the same test as the shared utility.

Today PasswordEditTextNew keeps a private MD5_TEXT pattern, ^[0-9a-f]{32}$. isUnReadable uses it to decide whether refilled text is a stored hash that must stay hidden. StringUtil.generatePassword makes the same judgement with its own MD5 pattern, returning such text unchanged instead of hashing it again. Keeping two copies invites a case where the field shows text as readable that generatePassword treats as already hashed, or the reverse. I am adding a public StringUtil.isMd5 that takes a CharSequence, so the field can pass getText() directly. generatePassword then calls it too, and the local pattern and its regex import go away.

StringUtil's MD5 pattern still needs a look. If it differs from the field's lowercase, anchored form, for example by accepting uppercase hex, the field's behaviour shifts slightly. That is acceptable, because matching generatePassword is the point. A test should feed the same inputs to the field check and to generatePassword: a 32-character lowercase hex string, a 31-character one, one with a non-hex character, and the empty string. Both should agree on each.